On the UPI incentives value-props screen, the send button should open the UPI payment screen. That screen needs to know which screen started the request and which incentive offer referred it, so offer-driven payments can be attributed. Today the send task has no working way to look up the current offer's id or to launch the payment screen with that information, so the flow cannot work.

The send task asks the activity's `paymentFactory` to build a request with origin "incentive_value_prop", fills `request.referrer` from `DialogUtils.buildIncentiveRef`, and then presumably sends it. None of that exists yet. `DialogUtils` has no offer or send helper, and `PaymentActivityBase` has no factory. The task also types the request as `PaymentRequest`, which must become the factory's own request type. So I give `PaymentActivityBase` a final `PaymentRequestFactory` field. In `DialogUtils` I add a helper that reads the current offer from the app singleton's incentive manager at the current time, the same lookup the value-props screen uses for its description. I also add a send helper that starts `IndiaUpiSendPaymentActivity` and passes the request's `origin` and `referrer` as extras. I keep both helpers in `DialogUtils` because the task already calls into it there.

The main edge case is when no offer is running. The ref is then null, and the intent carries a null "extra_referrer" rather than failing. The referrer has to be set before the request is sent, which the task's ordering ensures. A test should check two cases. With an offer running, the started intent targets the send-payment activity, with "extra_origin" set to "incentive_value_prop" and "extra_referrer" set to the offer id. With no offer, the referrer extra is null.